Several small problems in the utility class hurt OTA installs. The two-argument update-command helper never names a command file, so it does not write the recovery command where recovery reads it. The context-based command writer reports success even when the write fails. The copy helper leaves the copied package writable by every user. Zip files opened to check for A/B packages are never closed, and the process used to read a property is left alive. If the A/B download folder is itself missing, cleaning it keeps calling itself. All of these should behave correctly and report failures honestly.

The two-argument `createUpdateCommand(updatePackage, wipeData)` hands `null` to the overload that takes a command path. Its comment only explains the cache-wipe choice, which asks for a wipe only when the package is under "/cache". Nothing says where the command ends up, and I doubt it reaches any file recovery reads. The service already keeps the right path, "/cache/recovery/command", as a private constant. I'll move that constant into `Utils`, make it public, and have both the short overload and the service use it. That way there is one source for the path, and the default overload writes to it.

The context-based `createUpdateCommand` writes under the external cache dir. Its own comment admits that an IOException is only logged and the method still returns true. A caller that checks the boolean can't act on a failure it never hears about. So on IOException it should return false after logging. Nothing else in that method needs to change.

Three leaks are simple to fix. `isOtaAB` and the second method that scans `zip.entries()` each open a `ZipFile` and never close it. In both, try-with-resources fits the existing try block without changing the entry loops or the catch handling. The property reader runs a process, reads one line through a BufferedReader, and returns. I'll call `process.destroy()` after `readLine()`. That also closes the process's streams, so I don't need to close the reader by hand.

`copyFile` deletes any existing destination, recreates it, and then calls `setReadable(true,false)` and `setWritable(true,false)`. That leaves the file writable by every user. Recovery and the service only need to read it, so I'll keep world read and limit write to the owner with `setWritable(true,true)`. I'll update the comment to say so.

`deleteDownloadedFiles` needs more thought. When listing `downloadPath` throws, the catch block sets the current path to the A/B package path and calls itself on that path. If the A/B path is the one that just failed, the call repeats until the stack runs out. Making the catch stop trying is one option, but then the common fallback, from a missing cache folder to the A/B folder, would be lost. The narrower fix is to recurse only when the A/B path differs from the `downloadPath` that failed. The current path still becomes the A/B path either way, so callers of `getCurrentDownloadPath` see the same value. I should still check whether the recursive call can fail for some other reason, but I think this bounds it to one level.

The tests should pin down each fix. The short overload should write exactly "--update_package=/cache/u.zip" plus the locale line to "/cache/recovery/command", with no --wipe_data line since wipeData is false. After a copy, the target's POSIX permissions must not include OTHERS_WRITE. For the cleanup, I'll rename the A/B folder aside and call `deleteDownloadedFiles` on a missing folder. It should return after one nested call instead of recursing without end, and a finally block should rename the folder back. The false return on a failed write is harder to trigger under Robolectric, so I may leave that untested for now.